Distance calculation for date ranges breaks when a range has no start or no end. Open-ended ranges should still report a sensible distance. A missing lower bound should never count as "below the start", and a missing upper bound should never count as "above the end". The decimal range model needs the same behavior.

The distance method in DateRangeModel takes `other.getTime() - start.getTime()`, converts it to seconds with millisecondsToSeconds, and returns a negative DateRangeDistance when the value lies before the start. Otherwise it measures against `end`. When a bound is unbounded, `start` or `end` probably holds no usable value, probably null. Either the call fails, or it yields a distance against a meaningless bound.

The model already exposes isStartUnbounded and isEndUnbounded. I can treat an unbounded side as a zero difference. A missing start then never produces a negative result. A missing end then never produces a positive one. This keeps the existing single flow with its early return and needs no separate branches.

A range with both ends unbounded should always give distance 0. DecimalRangeModel has the same structure and gets the same guard using BigDecimal.ZERO.

Tests should cover four cases:
- Start unbounded with a value after the end gives a positive distance.
- End unbounded with a value before the start gives a negative distance.
- Both unbounded gives 0.
- The bounded example from the comment still gives -3.